The picker selection listeners across the app implement an interface with a cryptic name, `m.a_2`, and a single method `a`. A reader cannot tell what they hook into or when they fire. Point them at a clearly named option-picker choice callback so the code is readable and maintainable.

Right now DepartmentSelectListener2 and eleven Java listeners implement `d.c.a.b.m.a_2<T>` and override `a(index, item)`. Each fires when the user picks an option. Some write the picked Department or String into a TextView, and some also store it on the owning fragment or activity. The behaviour is fine. The names are the problem: `m`, `a_2` and `a` say nothing about a picker or a choice. The picker dialog itself is being renamed to `ui.widget.picker.view.OptionPickerDialog`, with a nested `ChoiceListener<T>` whose method is `onChoice(int, T)`.

I could add a typealias or an adapter and keep the old names alive, but that leaves the cryptic interface in use. Instead I'm switching every implementer's import, supertype and override name together. A leftover `a` would no longer satisfy the interface and the build would fail. Callers that invoke the listener, probably inside the dialog, have to use `onChoice` too, and that still needs checking. Method bodies stay untouched. A test should confirm that choosing an option still sets tv_department_in and the stored department and index.